The video upload service has a test for the happy path, where the create step answers, the file is sent and the last request is a commit. Nothing checks what happens when the server answers the create step with a SUCCESS code but empty data. In that case the client must be told the upload failed. It must not hear a success, and no upload or commit request may follow. Without a test this case can silently regress into a false success, a hang or a crash. I want that outcome pinned down.

The existing test points the create and commit URLs of RestAPI at a local HttpServer and binds the UploadVideoService through Robolectric. It drives an upload of a 3000-byte file and then asserts that 3000 bytes were put and that the last request was POST /commit. That only exercises a well-formed create answer. A create reply whose code is SUCCESS but whose data is an empty string is a plausible server quirk. The service probably reads an id or upload target out of that data. So the empty case is exactly where it could throw, go on with nothing to upload to, or call onSuccess by mistake. How the service parses the create reply still needs a look, to confirm it already turns this into onFailure. If it does not, the service must be fixed along with the test.

I am writing a second test method rather than adding a branch to the first, so each server behaviour stays readable on its own. The setup mirrors the happy-path test: debuggable flag, AppContext init, saved back end, HTTP mode, and a logged-in UserInfo. The handler records every method and path and drains the body. It answers every request with the same SUCCESS reply and empty data. Because the handler answers every request alike, any later request would still get the same reply. So the request log, not the response, is what shows whether the service wrongly went on.

The listener stores onSuccess in the existing success field and onFailure in an AtomicReference. The work runs off the main thread, so that reference is needed. The wait loop idles the main Looper and sleeps 50 ms between checks, and it stops as soon as either callback fires. It gives up after 100 rounds, so a hang fails the test on the failure assertion instead of blocking the build. The failure message includes the recorded requests, which makes a wrong path easy to diagnose.

The test pins three things. onFailure is called. success stays null. The only request made is POST /create, with no PUT and no commit after it. That last check matters most, because a service that reports failure but still uploads or commits would leave a half-created video on the server.